The playlist manager mishandles three cases. When the playlist loader fails while opening a file, no status is set, so the "playlist not loaded" broadcast goes out with LOADING as its reason. When expansion is cancelled, processing carries on after the cancellation error is reported. After a successful expansion, the audio service is handed the source playlist instead of the expanded one. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and the audio service receives the playlist it will actually play.

In the load path, the timestamp is taken and then `loader.open` is called. If the loader is cancelled or has failed, the method returns null with no status set. The caller then broadcasts `ACTION_PLAYLIST_NOT_LOADED` with the current status in `EXTRA_STATUS`. For a failed open, that status is still LOADING, and the comments even document this. Receivers cannot tell a failed load from one still in progress. I'll set ERROR_LOADING when `loader.hasFailed()` is true, before the early return. A cancelled open keeps returning without a status, because cancellation is handled separately by the caller. I'll also drop the note about LOADING from the broadcast comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but it does not return. Execution then reaches the check on whether `playlist` is null. The branch for a missing playlist probably sets ERROR_EXPANDING and may report a second error, which would overwrite the cancellation. Returning right after the broadcast is simpler than adding guards further down, and it matches how the cancel is already reported. Separately, `AudioService.onPlaylistExpanded(source)` passes the original playlist, while the broadcast that follows carries the expanded one, so the service and the UI disagree. I'll pass `playlist` instead.

The sibling playlist manager classes share the same three flaws, so I'll fix them the same way and keep their comments in line. Tests should check three things. A loader failure should produce a NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled load sets no new status. A cancelled expansion should end at CANCELLED_EXPANDING, with a single error broadcast and no EXPANDED. The argument to `onPlaylistExpanded` should be the expanded playlist.